The list-request classes describe their columns through a base-class call whose name suggests adding a field, though its boolean really marks the field required or optional. The row factory is also named inconsistently. Subclass code should read as what it does: required-ness and row creation.

Today VelteRenRequest's constructor calls super with "BNR", four slots and CODE_FIELD as the key. It then calls addField for code, name and date with true, and for amount with false. Its createRecord override returns a new VelteRenRecord. The boolean is what matters here, and other schemas' comments describe it as marking each field required or optional. So I am renaming the base-class API on FilterableList and OfflineQuery so the call states that intent, and renaming the factory to createRow. I am not keeping the old names as aliases, since that would leave two spellings in use.

Every subclass has to move at once. The @Override on createRecord stops compiling once the base method is renamed. Call order, booleans, slot counts and key fields stay exactly as they are. Some comments, for example in ZenriLioRequest, still mention addField and need a look. A test should pin down that VelteRenRequest still marks code, name and date required and amount optional, and that createRow yields a VelteRenRecord.